The coach test that switches off a learner's heart-rate alarm ends as soon as the backend has stored the change. The screen's handling of the backend's reply can then run during the next test's setup and make that test flaky. The test should instead wait until the screen shows the backend's answer, "操作成功", before it finishes.

In FitnessCoachTest the alarm test finds the switchFitnessXl switch and clicks it. It then polls the backend with FitnessBackend.await until learner 4711's alarm setting has changed, and checks that learner 4712 still has a threshold of 0. Nothing makes the test wait for the app's own handling of the response, so that reply can be handled after the test ends and run in the next test's setup. That leak is the same one I am closing in the admin, team, plan list, route and GPX tests, where each test now waits for what its screen visibly does with the reply.

Here the visible effect is a toast. Before the click I record ShadowToast.shownToastCount(). At the end I await both a higher count and FitnessBackend.lastToast() equal to "操作成功". I check the count as well as the text because a toast with the same text left over from earlier would otherwise satisfy the wait too early. The new import is ShadowToast. The assertion pins down that the backend's message reaches the user, not just the backend state.